The splash ad helpers in app.ads only accept listener classes tied to one SplashActivity's anonymous callbacks. Because of that, the splash screen cannot hand its own AdLoadListener objects to AdsManager2. The helpers should accept any AdLoadListener, so the splash flow compiles and keeps working as it is rewritten.

SplashReadyRunnable's constructor takes a SplashActivity$checkRemoteConfigResult$1 as its third argument and imports that class from the splash package. Its listener field is already typed AdLoadListener, so the constructor asks for a narrower type than the class actually stores or uses. SplashFallbackRunnable, SplashInterstitialCallback and SplashResumeRunnable have the same coupling, the last one to SplashActivity$onResume$1. The new Kotlin SplashActivity passes plain anonymous AdLoadListener objects into loadSplashInterstitial and onCheckShowSplashWhenFail. Those named listener classes probably no longer exist, so the ads package would not compile against it.

I am widening the parameter to AdLoadListener in all four helpers and dropping the splash import. I am not adding an adapter class. This also removes the dependency the ads package has on the UI package. The parameter name is unclear but harmless, so I am leaving it alone. Nothing else in the constructors changes; SplashReadyRunnable's showOnReady still comes out true. Tests should check that a plain AdLoadListener reaches onNextAction through the ready, fallback and resume paths.